When a report cannot be produced, the user gets no feedback. A missing .jasper file, a fill error or a missing logo either prints to the console or is swallowed, so clicking print just does nothing. When the database-backed report fails partway, the read-only transaction it opened is left open instead of rolled back, which can affect later work on the same EntityManager. I want every report failure shown to the user as a message, and the report's transaction always rolled back, whether or not loading and filling succeed. Image resources should also be loaded without leaving streams open.

Right now ReportLoader has three flavours of loadReport. The two TableModel variants catch Exception and call System.out.println(ex.getMessage()). Users of a desktop Swing application never see stdout, so a missing .jasper resource or a broken template looks like a dead button. The show* helpers (showFinalCommission, the receipt and return printers, showOpenHouses, showReservations, showUnpaid) are worse: their catch blocks are empty. The doc comment on showFinalCommission even admits that any failure, a missing image included, is dropped with no message and no report.

The EntityManager variant has a second problem. The rollback of the transaction it opened sits inside the try, after JasperViewer.viewReport. If loading or filling throws, control jumps straight to the catch, and the guarded em.getTransaction().rollback() never runs. The transaction stays active on an EntityManager that the calling screen keeps using. The fix is to move the shouldRollback check into a finally block so it runs on every path. That only compiles if shouldRollback and em are visible outside the try, which I need to confirm where the flag is declared. I also need to think about a rollback that throws inside finally: it would replace the original exception. The transaction was begun by this method, so that seems unlikely, but it is worth a look.

For reporting, I'll replace every println and every empty catch with JOptionPane.showMessageDialog(null, ex.getMessage()). A null parent is the only option here, because these are static utilities with no component to hand. I considered rethrowing so callers could decide, but every caller would then need its own handler, and the Summary screen's buttons already assume printing is fire-and-forget. Nesting does not produce double dialogs. The show* methods call loadReport, which handles its own exceptions, so their outer catch only sees failures that happen before it: image loading, parameter building, the amount-to-words conversion. One edge case: getMessage() can be null, for example on a NullPointerException. Then the dialog would be close to empty. That is still better than silence, but I'll keep it in mind.

The images are read with ImageIO.read(ClassLoader.getSystemResourceAsStream(...)). ImageIO.read(InputStream) does not close the stream it is given, so each print leaks a resource stream. Passing the URL from getSystemResource lets ImageIO open and close its own stream. A missing image still fails, because a null input is rejected, and that failure now reaches the dialog instead of vanishing. While I'm in showFinalCommission, the comment on AmountInWords claims the amount can lose precision on the way through float to double. Widening a float to double is exact, so any rounding happens where the value is stored as a float, not in this conversion. The comment should say that.

The calling screen needs matching guards. In Summary, the statement print button dereferences entityContainer.getHouseaccountsummary() without checking it. With errors now visible, that path should show "No account selected." rather than throw an NPE. The transfer button needs a similar guard. Summary's house refresh and its summary lookup are being corrected alongside this, in the other files.

Tests should pin down the user-visible messages. Clicking the statement print button with no account selected must show "No account selected.", and the transfer button must show "No account to transfer.". A selected account must produce a report whose text contains its account number. Ideally a test would also show that a failed fill leaves no active transaction on the EntityManager, so that later edits on the same screen still commit normally.